The score-counter layout is stored in a generic edge holder whose fields (left, top, right, bottom) mean nothing like their names. The height of the labels and the x positions of "Round:", "You:" and "Opponent:" are packed into them. Code that reads them, like the score-label animation target, is confusing and easy to get wrong. The holder should say what it stores.

Right now the layout object's fields are reused for unrelated things. left holds the shared label height, top holds the x of "Round:", right holds the x of "You:", and bottom holds the x of "Opponent:". In GameScreen2, the flying score label works out its target from game.layout.right or game.layout.bottom plus half the heading width, and it uses game.layout.left as the y. That reads like a rectangle edge calculation, but it isn't one. The cause is just the naming. The values are already computed correctly in GameScreen.

I'm renaming the Box fields to labelY, roundX, youX and opponentX instead of wrapping them in accessors. A rename keeps every use a plain field read. It also lets the compiler flag every stale reference. The class comment should describe the new meaning.

Every reader has to move together. That covers GameScreen's setup and draw calls, the distance computed for scoreLabel.timer, this animation target, and the AllFivesScoringTest vector. Behaviour should not change, so the existing test, which checks that the label converges on the "You:" heading, should keep passing with only its field names updated.